The welfare winners-list test checks that a winner's name ("小花") is visible. It does this by measuring and laying out the list by hand at a fixed size, not the way the cell really lays out. The test should check the name as it appears in its real cell, a third of the width, over the skin types, and wait for it to show.

Right now the test in WelfareListTest starts WelfareApplyUserActivity and waits until the xrv_user RecyclerView has one row. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 100000), and asserts once with PracticeTestSupport.showsText that "小花" is shown. Forcing that oversized layout means the check passes however the cell actually sizes the name. The winner's name sits in a cell a third of the width, above the skin types, and the fixed layout does not show whether it is still visible there. A single assertion straight after the forced layout also leaves no time for the view to settle.

I'll drop the manual measure and layout and wait on UserTaps.showsText(list, "小花") through PracticeTestSupport.waitFor, just as the row count is already awaited. That way the test only passes once the name is really visible in its laid-out cell. I still need to check that UserTaps.showsText exists and treats clipped or zero-size text as not shown.